Some of the unit drawing code assumes a fixed 240 by 320 screen. On any other screen size the dimming overlay behind the beam effect covers only part of the display, the repeated horizontal strip stops short of or runs past the right edge, and the scrolling clipped panel gets the wrong clip width and height. Drawing should follow the game's configured screen dimensions everywhere, so builds for other resolutions look right. Two nearby comments also need fixing: one names the wrong class for the pose bracketing calls, and one is cluttered with notes that do not describe the method.

In Unit.render several branches hardcode the screen size. The beam effect dims the screen with Game.fillRect(graphics, 0, 0, 240, 320). The tiling loop keeps stamping the sprite while tileX <= 240. The scrolling panel starts from clipWidth = 240 and clipHeight = 320, and for a positive offset shrinks them to 240 - (offsetX >> 14) and 320 - (offsetY >> 14). These are correct only when the display really is 240 by 320. Anywhere else the overlay leaves a band undimmed, the strip ends at the wrong column, and the panel is clipped to the wrong rectangle.

The fix is to read Config.screenWidth and Config.screenHeight in all of those spots. I expect those values are already how the rest of the game learns the display size, but I still want to confirm that before relying on them. I am not adding a local constant or caching the size in Unit, because that would only be another copy that can drift from the config. I keep the existing comparisons and arithmetic unchanged: the loop stays inclusive with <=, and the clip stays the full size minus the shifted offset. At 240 by 320 the output is then identical to today's. The explanatory comments that use 240, 320 and 230 as worked examples can stay, since they still describe the default size correctly.

There is no new edge case. If the offset goes past the screen edge, the clip size can still come out zero or negative, the same as it does now, only measured against the configured size. Two comment fixes go with this. The render doc comment says Engine.beginPose and Engine.endPose, but this file does its drawing through Game (Game.setColor, Game.fillRect), so the comment should say Game. The comment on detach starts with remarks about how the method came about rather than what it does, so I trim it to say that the type-27 doors call it and that it releases held grid rows through finishTurn with forceIdle. That is all the same file. I don't expect other files to need changes, but a quick search for other literal 240s and 320s in drawing code would be worthwhile.

A test should run with a non-default configured size, for example a wider and taller screen. It should check three things: the dim overlay fills exactly the configured rectangle, the tiled strip reaches the configured right edge, and a panel at a positive offset gets a clip of the configured size minus that offset. A second run at 240 by 320 should pin down that the output does not change for the default screen.